The scroll panel's field and parameter names say something different from what the values do. The field holding the panel's top edge is called lineHeight, and the three scroll speeds are called downSpeed, holdSpeed and upSpeed, although one is the automatic speed with no key held and the other two belong to specific direction keys. The setScrollSpeeds parameter names are misleading in the same way. Anyone configuring a credits or text screen is likely to pass the wrong values. Please give them accurate names without changing argument order, defaults or scrolling behaviour.

Right now ScrollPanel sets lineHeight to fontHeight in the constructor. After that it uses lineHeight only as a vertical position. It is the top of the clip rectangle passed to pushClip, the starting y for the text lines in paint, and the amount taken off screenHeight to get height. setBounds writes its y argument into it. So it is the panel's y coordinate, and the name lineHeight is easy to mix up with fontHeight, which really is a line height.

The speed fields are worse. In update, when game.dirY is -1 the speed comes from holdSpeed. When dirY is 1 it comes from upSpeed. When dirY is 0 it comes from downSpeed. downSpeed also acts as the mode switch. If it is nonzero, paint pushes the text down by height so it scrolls in from below, and the panel sets finished once the offset passes contentHeight. If it is zero, the panel clamps scrollPos inside the content. So downSpeed is really the automatic speed. holdSpeed is the speed for dirY -1, probably the up key, and upSpeed is the speed for dirY 1, probably the down key. setScrollSpeeds(up, down, hold) repeats the confusion: its first parameter goes to the field used for dirY 1.

I want names that describe the role of each value: y, autoSpeed, upKeySpeed and downKeySpeed. I considered reordering setScrollSpeeds so the arguments read more naturally. I am keeping the order, so the first argument still sets the dirY 1 speed, the second the automatic speed, and the third the dirY -1 speed. Only the parameter names become downKey, auto and upKey. That way no existing call changes meaning, and a call site that was already correct stays correct without edits. The defaults stay the same: 25 for automatic, 45 for dirY -1 and 10 for dirY 1.

This is a rename only, so every comparison has to stay exactly as it is. The finish test still needs offset greater than contentHeight and a nonzero automatic speed. The clamp branch still runs only when the automatic speed is zero and scrolled is set, and maxOffset is still contentHeight minus twice height. The extra height offset in paint still depends on the automatic speed being nonzero. The main risk is a slip during the rename, for example pointing the dirY 1 branch at the wrong key field, or leaving one of the three downSpeed checks under its old meaning.

The fields are public, so other classes may read or write lineHeight, downSpeed, holdSpeed or upSpeed directly. I need to search the project for those names on ScrollPanel instances and update them. Some of them probably configure the speeds directly instead of going through setScrollSpeeds. I should also check that nothing else touches a field called lineHeight on this class while meaning the font's line height.

A test should pin down that behaviour is unchanged. After setScrollSpeeds(a, b, c) and one update, dirY 1 should give scrollSpeed a, dirY 0 should give b, and dirY -1 should give c. When the content does not fit on screen, the constructor defaults should give 25 with no key held, 45 for dirY -1 and 10 for dirY 1. After setBounds, the y passed in should be the clip top. With a nonzero automatic speed, the panel should report finished once scrolled past the content. With the automatic speed at zero, it should clamp instead of finishing.